In the competition selection screen's setup, the local variable holding the inflated list header is named with a leading capital, `HeaderCompeticiones`, so it reads like a class name. It should follow Java's lowerCamelCase convention for locals, for readability and consistency, with no change in behaviour.

Right now the setup code inflates `R.layout.header_label_competiciones` into a local called `HeaderCompeticiones` and passes it to `listaCompeticiones.addHeaderView`. The uppercase first letter breaks the usual Java naming convention and makes the identifier look like a type. The fix is to rename the local to `headerCompeticiones` and update its one use in the `addHeaderView` call. Nothing else about how the header is inflated or attached should change. The existing comment about the header shifting item positions by one, and the click listener relying on the view's tag, still applies as written.

A plain rename is enough here. Pulling the header into a field or helper would be extra churn for a purely cosmetic issue. I'd still check that nothing else refers to the old name. No new test is needed. The existing behaviour, with the header shown once above the pinned-header list, should simply stay the same.